The generic tenant listing state graph setup, like the other FSM state configuration classes, imports its lambda base, function interface, null-check helpers and Unit from scattered, inconsistent packages. It should build against the standard Kotlin runtime types so the state graph DSL accepts it.

Right now GenericTenantListingFsmSetup extends Lambda from a `runtime` package and implements StateMachineConfig from `functions`. It also pulls Intrinsics from `intrinsics` and Unit from `types`. The sibling config classes use yet other packages for the same four types: `runtime`/`lambdas`/`base`, or `bp`/`ep`/`qp`/`rp`. These are clearly meant to be the Kotlin runtime's Lambda, Function1, Intrinsics and Unit. The DSL builders such as StateGraphBuilder and StateBuilder probably take a one-argument Kotlin function, so a bespoke StateMachineConfig interface would not fit there. I could add a single shared StateMachineConfig and point everything at it, but that just adds a shim. Using kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda directly matches what the builders probably expect.

The class body stays as it is. I still need to check that the invoke override has the Object-in, Object-out shape Function1 requires, and that the Lambda super call passes arity 1. Every other config class gets the same import swap. A test should confirm the setup instance is accepted by the graph builder. It should also confirm that running it still makes Idle the start state and binds the fsm-bound handlers for FetchingTenantList and TenantListActive.